In the recommended-list handling of WDBLivePullActivity, two local variables have unclear names. `test` holds the joined watch-history string, and `same` holds the page index to select. This makes the code hard to read and easy to misread when debugging the ViewPager selection. The names should say what the values mean, and behaviour and log output must stay exactly the same.

Right now the code loops over `hasPlayList` and appends each id, padded with spaces, to a string called `test`, then logs it under "RecommendList" as watch history. Next it scans `playIds` for `currentId` and stores the matching index in `same`. That index defaults to 0 and the loop breaks on the first match. The index is logged, passed to `updateRefreshState`, and passed to `viewPager.setCurrentItem` when it is less than `playIds.size()`. Neither name fits the value. `test` suggests throwaway debug code, and `same` reads like a boolean flag, although it is the selected position.

I'm only renaming these locals to `historyText` and `selected`, both scoped to this block. I'm not restructuring the string building or the search, because the goal is readability with identical behaviour. The 0 default when the id is missing, the break on first match, and the size guard all stay as they are. Both names are local, so nothing else in the file or project needs to change. A test, if any, should check that the selected page and the log text are unchanged for a present id and for a missing id.